MockExamTest and PayTest each fetch an invitation code the same way. They log the inviter in through ServiceClient and then ask the server for that user's code. The two copies should be replaced by one shared way to get a code, so the tests stay consistent and shorter.

Right now runsEachStartAndItsPage logs in 13900000002 with password 123456 directly through ServiceClient.getInstance().login. It takes the user ID from that and then calls getInvitationCode to read the invite code. PayTest repeats the same two calls word for word. Both test classes probably extend AppTestCase, since MockExamTest extends it and BookTestCase is likely built on it. That makes the base class the natural home for a small static helper that takes a phone and a password and returns the code. A private copy in each test would leave the duplication in place. Putting it on ServiceClient would mix test convenience into production code.

Once the test calls the helper, MockExamTest no longer uses ServiceClient, so its import goes; the same happens in PayTest. The behaviour has to stay exactly the same: the inviter is still logged in with an empty third argument, and only the code is returned. The later login of 13900000001 is unchanged. No new test is needed. The existing mock exam and pay tests should still pass and still unlock with the fetched code.